When a park's saved details have no map_air terminal list under maps_detail but map_air_list exists, the terminal view fails while building its row because it reads a missing array. Parks saved without terminals should still open and edit, just leaving that row empty.

Right now the view reads two arrays from MapsJsonData: map_air_list at the top level and maps_detail.map_air. The guard checks only mapAirArray before the nested loop, but the outer loop runs over arrayMapAir.length(). optJSONArray returns null when the key is absent, so a park whose maps_detail lacks map_air throws a NullPointerException as soon as the loop starts. I'm widening the guard to require both arrays. Substituting an empty array instead is possible, but the surrounding logic already treats "no data" as "don't fill the row", so one combined check is the smallest consistent fix. I'm also updating the comment so it states both conditions.

Separately, optJSONObject("maps_detail") could itself be null, and this fix doesn't handle that case; I'm leaving it, but it probably deserves a look. To cover the fix, the admin edit test should remove map_air from a stored park (alongside an empty map_station), then open the base screen and go through the edit flow without crashing.